In DemoHelperTwo, the clock-order checks read System.currentTimeMillis() separately for the less-than test and the equality test. The printed verdict can therefore mix two different moments. One case is a read that is not less than startTime followed by a later read in the next test. Each check should compare a single later sample against startTime, so exactly one consistent verdict prints. The doc comment should describe this accurately.

Today checkTimeOrderOne, checkTimeOrderTwo and checkTimeOrderThree each take startTime and then call System.currentTimeMillis() again inside each condition. That makes up to three reads. If the second read equals startTime, the else-if takes a third read that may already have ticked forward. The method then prints "Ok, time still moving forward" even though the sample that was actually tested showed time standing still. The less-than, equal and greater cases are meant to partition one comparison, but they are split across two samples, so the branches are not mutually exhaustive over a single value. The fix is to take one read into a local, now, right after startTime and compare that value in both conditions. I could reorder the tests or take the equality read first, but that still leaves two samples. Caching one value is the only way to make the three branches cover a single comparison.

The Javadoc on checkTimeOrderOne currently says three reads happen. It should say two reads, with the second shared by both tests. The backward-clock caveat stays: "Time travelling" still needs the wall clock to be set back between the two reads. The same pattern appears in many other classes, and they get the same treatment. Their comments that mention a third read need updating too. Wall-clock reads make this hard to test directly. A test would probably need an injectable clock to pin down that the same value drives both comparisons, and that equal, lower and higher samples each print exactly their own message.